The post list fragment turns pull-to-refresh on and off on the host activity's refresh layout with a method name that does not match the SmartRefreshLayout calls the rest of the code uses. It should use the layout's real refresh-enable call so the project builds and refresh is allowed only when the list is at its top.

In the scroll handling, AllPostFragment enables refresh only when the list is at its top, the activity's getScrollY() is 0, and getCurrentPage() equals listPosition. In the two else branches it disables refresh and clears atTop, and when the activity check fails it leaves refresh as it is. All three calls go through setRefreshEnabled, which probably does not resolve on SmartRefreshLayout. PostListActivity is moving to the named API (setEnableRefresh, setRefreshHeader, finishRefresh and so on), so this fragment has to use the same name. I could add a setRefreshEnabled wrapper on the activity or a subclass, but that only keeps a second name for one library call, so I'll call setEnableRefresh directly.

The null checks on activity and the branch conditions stay exactly as they are. The activity's own header-scroll listener also toggles setEnableRefresh, and the two must agree. Any other callers of setRefreshEnabled in the project still need a look. A test should check that refresh is enabled only for the current page with the header fully expanded and the list at top, and is disabled once the list scrolls away.